In the certificate list adapter, creating a rating item holder (view type 13) opens a new local database connection every time. Earlier connections are dropped without being closed. Later rating holders should share the connection opened by the first one, so that connections do not pile up while scrolling.

For view type 13, onCreateViewHolder inflates RatingItemBinding. It then builds a new LocalDatabaseAccess(context, 10), assigns it to the adapter's dialog field and calls open(). Each ItemViewHolder3 the RecyclerView creates repeats this. The field is overwritten each time, so every earlier open connection loses its reference and is never closed. The fix is to guard the creation: if dialog already holds a LocalDatabaseAccess, reuse it and skip opening a new one.

I check with instanceof rather than a null check because dialog is also meant to hold a BottomSheetDialog elsewhere. If dialog currently holds some other object, a new connection is still opened and replaces it, which matches today's behaviour. Reusing one instance assumes nothing closes it while holders still depend on it. I should check whether any code closes or replaces dialog. A test should create several type-13 holders and confirm that only one LocalDatabaseAccess is constructed and opened.